After "add to favorites" or "delete selected" runs on a clip list, the selected-text map still holds entries from before the action, so later actions can act on stale selections. The map should start empty for each batch action, while the checked rows still decide which clips are favorited or deleted.

Today the item-click handler in ClipListFragment keeps `selectedItems` in step with `listView.isItemChecked(position)`. It removes the position when the row is unchecked and stores the record's text when it is checked. `addToFavorites` reads `getCheckedItemPositions()` but never resets the map. The delete methods in LocalClipList, CloudClipList and CloudFavoriteList do the same. I want to call `clearSelected()` at the start of each of these, before the positions are read. That only works if `clearSelected()` empties the map and leaves the ListView's checked state alone. I still need to confirm it does not call something like `clearChoices()`, because then every loop would find nothing. The comments at each call site will record that dependency.

In the click handler I am switching to a plain flip: remove the position if the map holds it, otherwise put the text. Each click then changes membership exactly once. This relies on the map and the checked rows agreeing. After `clearSelected()` runs, rows may stay checked with an empty map, so I need to check how the rows get unchecked after an action, probably through a refresh. Tests should cover four things. After `addToFavorites` the map is empty, yet the favorited records match the checked rows. Each delete path sends exactly the ids of the checked rows. A single click adds or removes one map entry. Clicking a row that is checked but missing from the map needs its own check.